The parameter names in OemSlsiRadioExternalHalFactory do not say what the values are. getHalProxy and getHalInd take an int called "descriptor", but the value is the SIM slot index that is passed into logging and into the constructors. getHalInd calls its indication listener "commandListener", and getHalRes calls its OemRil argument "rild". Readers are misled about what to pass, and the names do not match the rest of the radio code. Please rename these parameters so they describe the values, and fix the matching doc comment. Behavior must not change.

Today the factory has three static methods: getHalProxy(Context, int), getHalInd(int, IOemSlsiRadioExternalIndListener) and getHalRes(OemRil). Each one looks for an AIDL implementation class first. If none is found, it logs through SLogger.err and returns null. Otherwise it finds a constructor by reflection and calls it. The int argument in the first two methods is named descriptor. It is used only as SLogger.err's second argument and as the int passed to the reflected constructor. The Javadoc says the proxy needs a (Context, int) constructor. That int is probably the slot index the rest of the stack works with, and the name descriptor hides that.

The cause is naming only. descriptor suggests a file or binder descriptor. commandListener names an IOemSlsiRadioExternalIndListener, which carries indications, not commands. rild names an OemRil instance. Someone reading the call sites or the reflective constructor lookup has to guess what each value means. I plan to rename them to slotId, listener and oemRil. These names match the parameter types and the value that SLogger expects.

I also considered a wrapper type or a named constant for the slot, but that would change the public signatures and every caller, which is too much for a clarity fix. In Java, renaming a parameter does not change binary or source compatibility for callers, because parameter names are not part of the method signature. That makes a plain rename the lowest-risk option. The reflective lookups use getConstructor(Context.class, int.class), getConstructor(int.class, IOemSlsiRadioExternalIndListener.class) and getConstructor(OemRil.class). They depend only on types, so they stay the same. The constructors of the concrete implementations may still call their own parameters descriptor. That needs a look, but it is not required for this change.

I need to rename every use consistently: every SLogger.err call that passes descriptor, and both newInstance arguments. Missing one would not compile, so the compiler guards this. The Javadoc on getHalRes says that no descriptor is available there and that its logs use -1. That should now say slotId, so the comment matches the new name. The -1 stays as it is. The log messages themselves, such as "Can not find available OemSlsiRadioExternalProxyBase" and the "found:" lines, stay exactly the same. The existing logging of the found class through SLogger.err is also left unchanged.

For edge cases, behavior has to be identical. A null return when no implementation is found, a null return when reflection or the constructor throws, and logging the throwable to keep the InvocationTargetException cause all stay unchanged. I am not touching the catch clauses or the order of the AIDL-first lookup. Any Javadoc @param tags elsewhere in the file that name the old parameters would need updating too. I should check the full file for them.

A test does not need to pin anything new. Existing tests, if any, should still pass. A useful test would check that getHalProxy passes the given slot value to the implementation constructor, and that getHalInd passes both the slot and the same listener instance. It should also check that getHalRes passes the given OemRil instance, and that each method returns null when no implementation class is available. Since this is only a rename, compiling the module and its callers is the main check.